The "one week" and "one month" time filters on the product type by country list show rows they should hide. In the same year, a row dated day 358 (week) or day 335 (month) is never hidden, however old it is. A row from two or more years back, dated late in its year, also stays visible. Both filters should hide every row older than their window, whatever its date.

In the one_week branch, the same-year check hides a row when day2 >= day1 + 7, but it also requires day1 != 358. So a row dated day 358 stays visible all year. The one_month branch has the same hole with day1 != 335 against a 30-day window. The cross-year check hides a row only when year != year2 && day1 <= 358 (or 335). That was probably meant to keep late-December rows visible just after New Year. But it never checks that the years are adjacent, so a row dated day 360 from several years ago passes.

The day-number exceptions are special cases, not rules, so I remove them from the same-year checks. The window test alone then decides. For the cross-year checks, I keep the late-in-year allowance only when the row's year is exactly the year before. The condition becomes day1 <= threshold || year + 1 != year2, so any older year is hidden outright. I don't switch to a real date difference here. That would mean reworking the whole block, including the middle check that handles the year boundary, and I still need to look at how that check treats adjacent-year rows.

Tests should pin down several cases. A same-year row on day 358 must be hidden at day 365, and one on day 335 at day 365. A row dated 360 from two years back must be hidden under both filters. A row dated 360 from the previous year should still reach the boundary logic rather than be hidden by the cross-year check. The existing example still needs to hold: day 100 is hidden at 107 and kept at 106.